The guest list sheet in the hosted-event invitation review no longer fits the rest of the app. Its UI still expects the old styling helpers and an older shape of the screen's state and events, so the sheet can't be used. Bring the list UI back in line so a host can open the sheet, search guests by name or contact, switch guests on or off, and leave with the top bar's back arrow. Leaving must hide the sheet with its animation and hand back every selected guest, including those the search hides.

Right now the list UI gets its text styles through `textStyleOf(TextToken.…)` and `coloredTextStyle`, and its row click through `clickableItem`. It reads `state.selectableGuests` and `state.searchText`, and it fires `BackPressed` with no arguments. The screen contract has since moved on. The state now exposes `guests` and `searchQuery`, and `BackPressed` carries an `animateHide` flag. The sheet container already sends `BackPressed(animateHide = false)` when the sheet is dismissed by a swipe or a tap outside. `ContactFirstInitial` now names its parameter `character` and styles itself from `AppTypography`. So this file is the piece that no longer lines up.

I'll switch the three text styles to `AppTypography.title`, `body` and `caption`. Each gets its colour through `.copy(color = …)`, and the colours stay as they are. For the click modifier I'll import `rippleClickable` under the alias `clickableItem`. That keeps the call sites untouched, where renaming every use would touch more of the file. The initial becomes a positional argument so it follows whatever the parameter is called. The top bar's back arrow sends `BackPressed(animateHide = true)`. That sets a deliberate close apart from the dismiss path in the container, which passes false. The empty-list branch keeps its behaviour and just reads the renamed fields: an empty `guests` list still shows `NoSearchResults` with the query, even when the query is blank. The existing caveat still holds, since `guest.name.first()` throws on an empty name. I should probably check where guests are built before relying on that.

The test to write drives the presenter the way the sheet builds it. It should cover a search with padding and odd casing that matches by name, a search that matches by contact digits, and a toggle in each direction. After `BackPressed(animateHide = true)`, it checks that a single `Confirmed` result comes back with every still-selected id, hidden ones included, and with the animate flag true.